The sticker item in the chat history still builds its image loads with an image-loading API that the Glide library no longer offers. It uses an old request type, the wrong entry method, SOURCE caching and a no-animation call that no longer exists, so this class no longer compiles against the current library. The same problem affects the other chat entries that load images. Stickers must still load with the same disk-caching intent, show the thumbnail and then the placeholder until the full image is ready, and play animated stickers for three loops before stopping.

Today the sticker item gets its request from `Glide.from(...)` as an `ImageRequest`. It asks for `CacheStrategy.SOURCE` and calls `noAnimation()` on both the main request and the thumbnail. None of this matches Glide's current API. The equivalents are `Glide.with(...)` returning a `RequestBuilder<Drawable>`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()`. DATA is the current name for caching the original, unmodified source, so the SOURCE intent stays the same. I'll keep the comment about SOURCE, since it still describes what the code means. The thumbnail chain, the placeholder, the `StickerLoadListener` and `into(imageView)` keep the same shape. The method names, the request type and the cache constant change, and the import lines follow.

The animation helpers need more care. `startAnimation` takes a `DataItem`, yet it calls `isRunning()` and `setLoopCount(3)` on it, so that parameter type is unclear and is probably not what actually reaches it. I'll have it accept a plain `Drawable` and narrow it to `GifDrawable` only when the instance check passes. Anything else, such as the placeholder or a static thumbnail, becomes null and is skipped by the existing null and `isRunning` guard. In `stopAnimation` I'll drop `getDecoder().clear()`. Current `GifDrawable` probably no longer exposes its decoder, and `stop()` alone should halt playback. Whether the cached frames still get released is something I need to check, most likely through the reload path that the `removeCache` flag triggers.

I'll relax `getAnimatedDrawable` and `startAnimation` from private to package-private. The listener probably needs to hand the loaded resource straight to `startAnimation`, so I have to look at how `StickerLoadListener` calls into this class now and update it to pass the drawable. The incoming-sticker class, the outgoing file-transfer entry, the GIF picker item and the link preview item all need the same migration, so they all end up on one API.

A test should check three cases. A `GifDrawable` passed to `startAnimation` starts with a loop count of 3. One that is already running is left alone. A non-GIF drawable or null does nothing. `getAnimatedDrawable` should return null when the view holds the placeholder.